The widget icon loader, like several other loaders in the client, is full of casts that do nothing. Results of getWNWConnection are cast to HttpConnection, and integer thumbnail sizes are wrapped in (int) casts. The compiler and static analysis tools flag these as unnecessary, which buries real warnings and makes the code harder to read. The goal is to remove these redundant casts in this class, and to match the same cleanup in the other loaders, without changing behavior. The same connections and the same thumbnail sizes should result.

In AsyncWidgetIconLoader the icon connection is opened in one of two ways. If iconUrl does not start with "http://", the code passes galleryServer plus iconUrl to WnwApp.getInstance2().getWNWConnection. Otherwise it passes iconUrl alone. Both results are cast to HttpConnection before they are assigned to con. The same cleanup in CsdConfigLoader assigns that call straight to a final HttpConnection, so the method probably already returns HttpConnection, and the cast here is a no-op. I'll confirm the return type before I drop the casts. If it were a supertype, removing the cast would break compilation, not behavior.

The thumbnail sizing also has redundant casts. It computes maxSize as (int)(currentButton.getImageSize() - 6) in three places: the normal path and the two exception handlers that fall back to defaultImage. Since the cast is redundant, getImageSize() probably returns an int, and I should check that. An int minus 6 is already an int, so the cast changes nothing, not even overflow or negative values. It goes in all three spots. In the first spot the expression is evaluated before the null check on currentButton. That ordering is an existing quirk, and this cleanup does not touch it.

This is purely a compile-time cleanup, so I won't restructure the duplicated fallback blocks or change the URL-prefix logic. Either would widen a change meant to be trivially reviewable. The companion edits cover the same patterns elsewhere: the connection casts in the CSD loaders, the getImageSize casts in AsyncImageButtonLoader, and an openDataOutputStream cast in ActiveUserTimerTask. No new tests are needed. The check is that the project compiles with fewer redundant-cast warnings, and that icons still load and resize as before.